When FundQueryHtmlActivity is recreated, for example after a rotation or after the process is restored, a second QueryFragment is stacked on top of the one the system already restored into id_content. The activity should keep exactly one query fragment across recreation, with its restored state intact, and keep its reference pointing at that one.

Right now onCreate always builds a new QueryFragment and adds it to R.id.id_content under the tag "queryFragment" with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier instance from savedInstanceState. So we end up with two fragments sharing that tag and container. The queryFragment field points at the fresh, empty one, and callbacks the activity forwards reach that one instead of the restored one holding the user's state. The fix is to look the fragment up by its tag first and only create and add it when the lookup comes back null. I prefer this to checking savedInstanceState == null, because it also fills the field with the restored instance, and the forwarded callbacks rely on that field being non-null.

The commit stays with commitAllowingStateLoss, and the reference is still set before onCreate returns. A test should recreate the activity and check two things: that exactly one fragment exists in id_content, and that queryFragment is that restored instance.